The sign-in screen save action can't be handed to code that expects a plain suspend block, so Java-side callers can't run it the way they run the other actions. It should be usable as a no-argument suspend function value and keep saving exactly as it does today.

Right now SaveSignInScreenAction is a plain class with a suspend operator invoke. Kotlin call sites can run it with call syntax, but it isn't a suspend () -> Unit value. That means it can't go where a suspend block is expected. The sibling actions (SaveBrandingAction, SaveWorkerAction, DataLoader, ExpenseWorkflow and others) are being moved to implement the function type directly, and this one needs the same shape.

I'll make the class implement suspend () -> Unit and turn invoke into an override, leaving its body as it is: it still posts to the branding endpoint and takes appName from the dashboard state, falling back to getBranding(). Because invoke is still an operator through the function type, existing Kotlin calls like action() keep compiling. Like the siblings, I'll add a trailing nullable Continuation<*> constructor parameter that is neither stored nor used, so the constructor lines up with the others. Every place that constructs this action then needs the extra argument, probably null. Those call sites still need a look. A test should check two things: the instance can be passed as a suspend () -> Unit, and running it sends the same request body as before, including the appName fallback.